The card share screen and its picture list holder call several helpers and library methods under short names whose meaning is unclear: the list spacing builder, the image save helper, the RxJava thread switching and subscription, the storage permission lookup, and a Glide image transform. The code is hard to read and review, and it is unclear it matches the helper and library APIs the project now exposes. These calls should go through the readable, documented methods, while saving a card image, the list spacing, the permission prompt and the picture scaling behave as they do today.

In CardShareActivity the share picture list gets a ListSpaceDivider built with a chain of h(...) and f(), spaced by the dp_26 dimension. Saving the full web view snapshot goes through ImageUtils.saveBitmapToGallery inside an Observable, then H5(Schedulers.d()), Z3(AndroidSchedulers.mainThread()) and D5(...). Both permission paths ask XXPermissions for PermissionLists.x1(). None of these names says what it does. I read the chain as subscribe on the io scheduler, observe on the main thread, then subscribe. I read x1() as the write external storage permission, since this is the image saving path, and the builder calls as setting the spacing and building the divider. The save helper is probably the one that writes through MediaStore, so I call it by that descriptive name.

I keep the change to renaming call sites and leave the surrounding logic alone. The write still runs off the main thread. The result handler and the error handler still dismiss the loading dialog, so it cannot stay open after the write ends, and a null Uri still shows the failure message. The other path still calls savePicture(url) directly when permission is already granted, and the interceptor callbacks stay as they are. I don't wrap the helpers in new abstractions, because the goal is readability, not new structure. The renamed ImageUtils and ListSpaceDivider methods must exist with matching signatures, and those files still need a look. NewsCardSharePicHolder needs the same treatment: its Glide chain uses fitCenter() in place of G().

A test should check three things. Saving a snapshot writes an image and dismisses the dialog with "保存成功", or with "保存失败" when the Uri is null. The list items keep the dp_26 spacing. The write storage permission is requested when it is missing.